The layout block in xe measures its child and places it at the origin. Today it relies on an offset lambda that assumes one particular placement scope. Layouts in this tree may pass either of two placement scope types. The child must land at 0,0 whichever scope arrives, instead of failing on the other one.

Right now f casts p2 to hu2, measures through d, and hands u0 the width and height from placeable.f and placeable.g, plus an OffsetLambda(placeable, 0) as the placement block. That lambda places the child through one fixed scope type. Layouts here hand their blocks either a PlaceableModifier or a PlacementScope, so placement can break when the other type arrives. I'll measure through MeasurableItem.measure, read width and height by name, and write the placement block inline. It checks the scope with instanceof and calls PlaceableModifier.place or PlacementScope.place at 0, 0, then returns fv5.a. The content box policy je takes the same approach.

I could give dg3 a new h overload instead, but that only helps when the scope is a dg3, so the two-way check is the more direct fix. The arguments to u0 otherwise stay the same: eb1.f and the measured size. A test should run this layout under both scope types and check that the child sits at the origin and the reported size matches the measured placeable.